The "My" tab has no end-to-end test coverage. For a logged-in member, it should show the VIP label and a renew button. It should turn the remind switch on for the server-side user. The unpaid-orders entry should open the orders screen on the right index, and the renew button should open the renewal page. The invite entry should show the user's invite code, and picking an expected sleep time should update both the on-screen tip and the stored preference. Without a test, any of these can regress unnoticed.

The tab is hosted by MyFragment. It reads the logged-in user from the local UserBean table that LitePal fills after login. It then renders my_vip and content_bt from the membership state, and wires click handlers on switch1, not_pay, content_bt, layout_me_room_manage and rl_expect_night. FirstGenerationTest already covers other screens with a fake server store, a weChatLogin helper, AppHost.waitFor and the host/text/user helpers. The missing piece is a scenario that drives this fragment through all its interactions against that store.

I'll seed a user whose memberTimeAt lies three days ahead, log in as "wx-mine", and wait until the UserBean row exists before hosting the fragment. The rendering probably depends on that row, so hosting earlier would race the login. Then I'll assert "VIP会员" and "续费". The remind toggle goes to the server asynchronously, so I'll wait until the stored user's remind equals 1 rather than asserting right away. For navigation I'll read the next started activity from the Robolectric shadow. The orders intent should target OrderActivity with an "index" extra of 2, and the renew button should target RenewalPageActivity.

The invite entry and the sleep picker both show popup windows. I'll read the invite code through the app shadow's latest popup window and compare it to the store's inviteCode. The sleep picker may open its popup after async work, so I'll wait until the latest popup has a tv_confirm view before clicking it. Confirming with the default selection should give "19:00" in tv_expect_night_tips and in UserInfoManager's getPickSleepTime. That default is an assumption I still need to check in the picker code. No production code needs to change.